The console log handler ignores the configured LogLevel when DebugLogEnable is on and always ends up at FINE. Loading logging.properties also leaves the file open. Debug logging should honour the configured level, and the properties file should be closed once it has been read.

In the logger setup I create a ConsoleHandler and set its level from the LogLevel setting (default "INFO") when DebugLogEnable is true. Right after that I unconditionally call setLevel(Level.FINE), which overrides whatever was configured. The fix is to set FINE first as the default and then let the DebugLogEnable branch override it. That way behaviour without debug enabled stays at FINE, and the configured level wins when debug is on. I could have dropped the FINE default entirely, but that would change the non-debug output, so I keep it. One edge case: Level.parse throws on an unknown level name. The ordering change leaves that risk as it is, so it is worth a separate look.

In readLogConfiguration the FileInputStream passed to readConfiguration is never closed. Wrapping it in try-with-resources closes it even when reading fails. The surrounding catch still handles the exception as before. This fits the other resource and process cleanup done alongside, such as destroying ping processes. A test should confirm that with DebugLogEnable true and LogLevel "WARNING" the handler level is WARNING, and that with debug off it is FINE.